Color-holder classes like CalendarChooserColors hash their packed long color values through a helper, ImageRequest.hashLong, that comes from an unrelated image-request package. That is an odd dependency for simple value classes. They should use the standard library's long hashing instead, keeping hashCode consistent with equals.

Right now CalendarChooserColors.hashCode seeds a chain with ImageRequest.hashLong(container) times 31. It folds divider, headerSelectedText, headerUnselectedText, selectedItemBackground and itemText in through ConcatUtils.combineHash with factor 31, then adds ImageRequest.hashLong(checkIcon) without a further multiply. The only reason the import of base.ImageRequest exists is this pair of calls. The sibling color classes (ZCheckboxColors, CollapsingCalendarColors, ShiftCardStyle, TimelineColors, BgColorEffect) have the same pattern with their own ad-hoc helpers, and they are all moving to Long.hashCode. I'm doing the same here so the whole set agrees and this file no longer needs ImageRequest.

I'll swap both calls for Long.hashCode and drop the import. I'm keeping the fold order and the multiplier exactly as they are, so the explanatory comment stays true. I'm not rewriting ConcatUtils.combineHash, since that is shared and out of scope. If ImageRequest.hashLong was anything other than the standard fold of a long's high and low halves, the numeric hash values will change. That is still fine for equals and hashCode consistency, because equal instances hash the same. A test should assert that two equal instances share a hash, and that a difference in checkIcon or container changes it.